Several Hilt fragment base classes, including the one behind ApplicationOverviewFragment, build their context wrappers and run the "onAttach called multiple times with different Context!" check through helpers with unclear names (te.n_2.l, hh.f_2.b), plus direct construction of the wrapper class. That makes these bases hard to read and hard to keep in step with the Hilt library. The wanted outcome is that every such base relies only on Hilt's own recognizable APIs for the same behaviour, the same message and the same first-attach-only wrapper.

Today this base keeps a cached contextWrapper. On attach it asserts that the wrapper is either absent, as on the first attach, or leads back to the activity being attached, using te.n_2.l as the assertion and hh.f_2.b to find the activity. Then it builds the wrapper once from super.getContext(). onGetLayoutInflater wraps the inflater in a fresh ViewComponentManager.FragmentContextWrapper on every call. The behaviour is right, but the two helper names say nothing about what they do, and constructing the wrapper class directly couples us to a nested class inside Hilt's internals.

I want to switch to Preconditions.checkState and FragmentComponentManager.findActivity for the check, and to FragmentComponentManager.createContextWrapper for both wrappers. These are the entry points Hilt's own generated fragment bases use, so the code reads as what it is. Keeping the hand-written constructor call would also work, but going through the factory probably keeps the wrapper type in line with what the library expects. The condition, the message text and the "built once, later base contexts ignored" rule all stay as they are. The ViewComponentManager import goes away here, and the two new imports replace it.

The same pattern appears in the other Hilt fragment bases (HiltInjectedFragment, InjectableFragment, and the withdraw-screen bases), so they get the same substitution. Any leftover imports there still need a look. A test should pin down three things. The first attach passes. A second attach to the same activity passes and keeps the same wrapper instance. Attaching to a different activity fails with the unchanged message. It should also check that inflated views still see a context that wraps the fragment.